Across the app, fully transparent colors are written as a bare literal 0 in background, drawable, selector and preference-default calls. A reader can't tell at a glance that 0 means "transparent" rather than "unset". The intent should be spelled out consistently, with no change in behavior.

In SkinActivity.applyTheme, a view tagged "mesh" gets a background of 0x1A000000 when the theme is dark and 0 otherwise. As a packed ARGB int, 0 is fully transparent black, so the code already behaves correctly. The problem is only readability. Next to a hex color, a bare 0 looks like a placeholder or "no color". The same pattern appears in dialogs, overlays, the sleep screen and the subtitle preference defaults, so I want to fix it everywhere at once. A one-off edit would leave the code inconsistent.

Color.TRANSPARENT is the platform constant for 0, which keeps the values identical. I'm not adding a local constant or changing the alpha, because both would add noise or alter behavior. Each file that uses the constant needs the android.graphics.Color import; this file does. A test can only pin down that a light theme still yields an all-zero background and a dark theme still yields 0x1A000000.